The loaded interstitial is typed as `InterstitialAdHandler` throughout the ad listener layer, but the value is the loaded interstitial ad itself, not a handler. Listener signatures and the load state should refer to it by the matching ad type, consistent with `AppOpenAd` and `NativeAd`.

Right now `ForwardingNativeAdListener.onInterstitialAdLoaded` takes an `InterstitialAdHandler` and passes it unchanged to its delegate. The other forwarding `Listener` implementations do the same. `UniversalCallback.attach`, `AdLoadState.interstitialAd` and `OnPaidCoroutine` also carry that type. The "Handler" name is misleading: `ForwardingInterstitialListener.onAdLoaded` simply casts the loaded object to it, so it is the ad, and the app-open and native siblings are named as ads. I will switch all of these to `app.ads.load.InterstitialAd`. In this file, that means the import and the parameter, which becomes `interstitialAd`.

This is purely a type rename, so behaviour stays the same: the delegate still receives the same object. The catch is that `Listener` is an interface, so the interface and every implementer and caller must change together, or the build breaks on mismatched overrides. Other users of the old type still need a look. No new test logic is needed. A compile check, plus a test that a loaded interstitial reaches the delegate unchanged, is enough.